The tab adapter extends and overrides opaque single-letter types and methods (y1, r1, e, v, d) rather than the public AndroidX fragment pager API. That makes it hard to read, fragile against library updates, and confusing next to other adapters. It should sit on the standard pager adapter API and keep its current behaviour, including tolerating a NullPointerException during finishUpdate.

Right now FragmentTabAdapter extends y1, takes an r1 in its constructor, and overrides e, v and d. From the bodies, e returns the fragment count, v returns the fragment at a position, and d wraps the superclass call in a try/catch that prints a message on NullPointerException. The method names are unclear, but they line up with getCount, getItem and finishUpdate, and the constructor passes a behaviour int through to super. So I'll switch the base to FragmentPagerAdapter with a FragmentManager parameter and rename the overrides, keeping the bodies as they are. The sibling FragmentsPagerAdapter gets the same treatment with FragmentStatePagerAdapter.

Callers probably pass something typed as r1 today. They need a look so they hand over a FragmentManager, and so the behaviour constant they pass still means the same thing. A simple test should check that getCount matches the list size and getItem returns the same instance. Another should check that finishUpdate still swallows a NullPointerException from the base class instead of crashing.